Changing how a single pipe face behaves means opening the pipe's side screen every time, which gets tedious when tuning many faces in a row. A player holding the wrench should be able to sneak, aim at a face of a pipe, and turn the mouse wheel to step that face's mode. With Ctrl also held, the wheel should step the face's redstone mode instead. When the player isn't sneaking with a wrench, or isn't aiming at a pipe, scrolling should keep its normal behaviour of switching hotbar slots.

Right now the client setup registers the key mappings, the curve HUD and option wheel layers, and the pipe side screen. Nothing listens to the mouse wheel, so scrolling always moves the hotbar selection. Per-face settings live in SideConfig on the PipeBlockEntity, as mode (a SideMode) and redstone (a RedstoneMode). The only way to reach them is the screen.

I'll subscribe to InputEvent.MouseScrollingEvent on the client. The handler does nothing unless there is a player and a level, the player is sneaking, and the main hand holds a wrench. It then clips a ray from the eye along the look vector out to blockInteractionRange, using the outline shape so the thin pipe arms can be hit. If the hit block is a PipeBlock, PipeBlock.sideFromHit gives the face. A payload goes to the server with the position, the face, the scroll direction, and whether left Ctrl is down. The event is then cancelled so the hotbar stays put. I could mutate the config on the client, but the server owns the block entity, so the step has to happen there. That also means adding the payload type, registering it with ModNetwork, and writing a server handler. The handler should probably check the reach and that the block is still a pipe before it steps the mode forward or back.

The test gives the player a wrench, holds shift, and aims at a point on the west face of a known pipe. One scroll up must move that face to SideMode.EXTRACT. Then, with Ctrl held, a second scroll must leave the mode at EXTRACT and set redstone to REQUIRE_SIGNAL. The test releases both keys at the end so later tests start clean.